The app crashes in a few User2 code paths. Looking up the mobile phone fails when a phone number has no type. Finding a sub-account by ID fails when a sub-account has no geo boundary. Clearing a user's phone numbers throws while the collection is being changed. These methods should skip or tolerate such data without crashing.

There are three separate failure points. The mobile lookup iterates the resolved phone numbers and calls getPhoneNumberType().isPhoneMobile() directly, so a phone with a null type throws a NullPointerException. I read the type into a local and only treat it as mobile when it is non-null. This lets the loop go on to the other numbers instead of aborting. The sub-account lookup calls getGeoBoundary().getId() on every sub-account. I add a null check on the boundary so a sub-account without one is simply not a match. I keep both guards local rather than changing what the getters return, because other callers may rely on the current behaviour.

removePhoneNumber iterates phoneNumbers.get() and removes from phoneNumbers inside the same loop. That is probably the live backing list, which would explain a concurrent modification failure. Iterating over a new ArrayList snapshot avoids it, which is why I need the ArrayList import. Tests should cover three cases. A user with one untyped number and one mobile number should return the mobile one. A user with a boundary-less sub-account should still find a matching sub-account. Removing several phone numbers should leave the relationship empty without throwing.